When a shader fails to compile, ShaderLoader builds an error message from the GL info log and then throws it away, so nothing ever reports what went wrong. The failure text should show up in the Android log, so broken shaders can be diagnosed.

Right now, when glGetShaderiv reports a compile status other than GL_TRUE, the code creates a StringBuilder starting with "Shader error: " and appends glGetShaderInfoLog(id), but the result is never used. The failure is silent, and a broken shader only shows up later as odd rendering. The comment even says the text is built but not reported. The fix I want is small: send that same message to the Android log at error level with Log.e, under the class's tag. That means importing android.util.Log. It also means checking that a TAG constant already exists in ShaderLoader, and adding one if it does not.

I am choosing logging over throwing on purpose. Throwing would change how callers handle a failed compile, and that needs its own look. Logging keeps the current control flow and just makes the failure visible. The discarded source.split("\n") call is a separate matter, and I am leaving it alone here. A test should check that a shader which deliberately fails to compile produces an error-level log entry that starts with "Shader error:" and contains the info log text.